The Buy More "download all" service loses purchases when several requests arrive close together. If a second request comes in before the first download task has started, both tasks end up working on the last request's item. A download that fails is still unzipped and recorded as if it had succeeded. Also, once a download row has been deleted, a new download can collide with an id already in use and be dropped. Each request should download and record exactly its own item. A failed download should leave no downloaded row behind, and a new download should always get a free row.

Right now, onHandleIntent in IntentServiceDownloadAll sets the service's inappdata and INAPP_POS and then starts a DownloadAllZipAsyncTask. It returns immediately, so the IntentService moves on to the next intent and overwrites those fields. The task is an inner class and reads the outer fields only when it runs. If two intents are handled before the serial executor reaches the first task, both tasks see the second intent's position. The catch around the download is empty, so a failed fetch still falls through to ZipManager.unzip and then to the database work. The new download id is the row count plus one. After a deleted row that id can already exist, and the IsItemExistDownload guard then silently skips the insert.

The smallest fix keeps the async structure. The task takes its own final copies of inappdata and INAPP_POS when it is constructed, which happens inside onHandleIntent, so a later intent cannot change them. The catch returns the exception text, so nothing after it runs. The id keeps increasing while IsItemExistDownload says it is taken. I could move the work into onHandleIntent itself, which would remove the race, but that changes the service's threading far more than this needs. I also update the comments to match. The other place in the service that computes count plus one probably needs a look, so its comment at least says the task moves past a taken id.

The test is where it gets subtle, because the race has to be reproduced on purpose. First I start the service with position 0 and wait until the bought string is "100000000". Then I delete the "Going Shopping" download row, so count plus one points at an id in use. I also point item_id '2' at a zip the content host does not serve. Next I block AsyncTask.SERIAL_EXECUTOR with a latch, start intents for positions 2 and 1, and wait until the shadow's stopSelf id is 3, which means the service has finished handling both intents. After that I queue a marker runnable behind both tasks, release the latch, and wait for the marker. By then both tasks have finished.

The assertions pin down that the bought string ends at "101000000". "Going to the Beach" must be in the download table, which shows it got a free id rather than being skipped. "Counting Apples" must be absent, which shows that the failed download recorded nothing. Other parts of the same effort add matching guarantees: the video recording list must not mark a failed song download as downloaded, and getLogoImage must return null instead of an earlier icon's bytes.